On the walking-route screen, pressing the button stops location tracking and shows "Location tracking stopped!". If the screen is then paused and resumed, for example by switching apps or turning off the display, tracking quietly starts again and the info text keeps following new GPS fixes. A stop the walker chose should hold until they press the button again. Otherwise the screen keeps using the GPS when the walker did not ask it to.

The existing test `tracksTheWalkerAlongTheRoute` builds `PaidalPath` with `setup()`, starts tracking with the fab, and feeds fixes along the route. It then stops tracking, checks the toast, and confirms that one more fix leaves the info text unchanged. That test only ever passes through a single resume, so it cannot catch the case that probably fails today. The activity's resume path likely requests location updates again without checking whether the user has stopped tracking, so the lifecycle undoes the stop. The fix belongs in the activity: resume should restore updates only while tracking is meant to be on. The user's choice is kept in the activity's own state instead of being inferred from the lifecycle.

For the test, I keep the `ActivityController` from `buildActivity(...).setup()` rather than discarding it, so I can drive `pause().resume()` after the stop. I then idle the main looper and check that a fix at `route.get(k + 10)` still leaves the info text as it was. The assertion must come after the resume, because that is the moment a stray re-registration would happen. Other screen tests are being tightened in the same way, holding the controller to drive lifecycle steps.